Several places in the codebase use one-letter local variable names, such as `d`, `r`, `p` and `b`, or numbered ones like `a1`, `a2` and `a3`, for objects that have a clear role. In the shooter data parser, the builder of `GShooterData` is just `d`. This makes the code harder to read and review. The goal is for these locals to have descriptive names that say what they hold. The change is purely for readability. Parsing defaults, JSON keys and runtime behaviour must stay exactly as they are.

In `GShooterData.read(JsonValue v)`, the method creates a fresh `GShooterData` called `d` and fills each field from the JSON. The bullet kind comes via `BulletEnum.valueOf` with a default of "common". `model` comes from `getInt`. The remaining fields use fixed defaults, for example degree 90, interval 1 and num 1, and they read keys such as "deltaChange", "burst", "path" and "through", which differ from the field names. The method then returns `d`. Nothing here is wrong; the one-letter name simply carries no meaning in a method that is almost entirely assignments to it. The same pattern shows up elsewhere. `GMap` uses `p` and `b` for plane and boss JSON. The results and game-room screens use `r` for a `PkResult`. `ParentBullet` uses `a1`, `a2` and `a3` for move, remove and burst actions.

I am renaming `d` to `data` rather than `shooter` or `result`. The object is a data record rather than a live shooter, and `data` matches the class name. I am leaving the parameter `v` alone so that this method stays a local rename. The other files get parallel renames: `planeData`/`bossData`, `match`, and `move`/`remove`/`burst`. `GMap` also loses an unused `GActionScript` import.

The risk lies entirely in typos. Every assignment must keep the same key string, default value and target field, and the method must return the renamed variable. There are no behavioural edge cases. A useful test parses a JSON entry that omits the optional keys and checks the defaults, such as degree 90, interval 1, num 1 and bullet common. It should also parse an entry that sets "deltaChange", "burst", "path" and "through" and check that they reach the right fields. Both results should be identical before and after the rename.